On the account selector screen, shown after login when a user has duplicate accounts, tapping the confirm control does nothing. The status observer is also a no-op, so the screen never reacts to the outcome. The user should see a loading dialog while the chosen account is submitted, and the screen should then respond to the view model's status result, as the other login-flow screens do.

Right now AccountSelectorFragment sets up its list adapter only when navArgs.accounts is non-null and non-empty, and it wires a click listener on binding.nameText. That listener body is empty. accountObserver is an Observer that ignores its value, so viewModel.status is observed but changes nothing. The dialog helper comes from a dialog.DialogController import, while the sibling login screens (login, terms, sign-up terms) use dialogs.LoadingDialog with show and hide. I'm importing LoadingDialog under the DialogController alias so that childAdapterLazy keeps its construction. I'm also exposing navController and loadingDialog getters over the lazy fields, because the status callback probably needs to reach them from outside the fragment. That callback is CallbackAdapter(this, 21), which mirrors the EventDispatcher(this, 21) pattern in LoginFragment. What that adapter does with code 21 still needs a look.

On click, I show the loading dialog and call viewModel.selectAccount. If selectedAccount is null I return from the listener. As written, though, the dialog is shown before that null check, so tapping with nothing selected leaves it up. I should move the show after the check. Casting binding.iconView to RecyclerView makes the adapter assignment compile. The empty-list case still leaves the list without an adapter. A test should check that tapping with an account selected shows the dialog and calls selectAccount with that account. It should also check that tapping with no selection does not call selectAccount.